The businesses video tutorial screen crashes if the user leaves it while a network request is still in progress. When the server's answer, or a connection error, comes back after the fragment has been detached, the app tries to show toasts, read resources, or launch the fullscreen player or YouTube using an activity that no longer exists, and it crashes. This can happen while the list is loading or after tapping a video. Late responses should be ignored quietly once the screen is gone, so that leaving early never crashes the app.

The fragment queues several Volley StringRequest calls: two POSTs that load data into the list, one before opening a local video in FullscreenActivity, and one before opening a YouTube video. Their success and error lambdas call getActivity() directly. They pass it to Toast.makeText, call getResources(), build intents from getActivity().getApplicationContext(), and call startActivity. Volley delivers these callbacks on the main thread whenever the network finishes, and nothing ties them to the fragment's lifecycle. If the user backs out or rotates the screen first, getActivity() returns null. getResources() and startActivity() then fail on an unattached fragment, which gives either a NullPointerException or an IllegalStateException.

The simplest fix is a check at the start of each callback: if getActivity() is null, return at once. I could cancel the requests in onStop or onDestroyView by tagging them, and that is arguably cleaner. But I would need access to the request queue and a tag that is the same everywhere, and the callbacks are spread over six lambdas in this file. A local check covers all of them with no change to how requests are built or queued. I have to put it in every success callback and in the list-loading error callbacks. The error callbacks also call super.requestFailure(). Skipping that when the fragment is gone is probably fine, since there is no view left to update, but I should look at what RecyclerFragment does there in case it clears a loading flag that matters when the fragment is reattached. The error handlers for the two video-opening requests still need a look for the same pattern.

To test this, start each request, detach the fragment before the response comes back, then deliver a success and a failure. There should be no crash, no toast, and no activity launched. With the fragment still attached, the list should fill as before and tapping a video should still open the player.